The payment helper's fields and setters are named for things they do not hold. The screen that starts a top-up puts the selected money into `setAccountId`, the card number into `setOrderNo`, and the city code into `setPayAmount`. The helper then checks and sends these values under those wrong names. Anyone reading or calling the helper is misled about what goes where, and a future caller could easily pass the wrong value. The names should say what each value really is. The helper's behaviour must not change: the same checks in the same order, the same messages, and the same values sent to Alipay and WeChat.

Today `PaymentHelper` keeps four values: `accountId`, `shopId`, `payAmount` and `orderNo`. Both `payWithAlipay` and `payWithWechat` first check that the payment app is installed. They then null-check these values in a fixed order, showing `pay_tip1` through `pay_tip4` and stopping at the first failure. Last, on the background task, they call `api.aliPay(orderNo, accountId)` or `api.wxPay(orderNo, accountId)`. The fragment that drives this sets `setAccountId(selectedMoney)`, `setShopId(1)`, `setOrderNo` with the shown card number and `setPayAmount(cityCode)`. So "account id" is really the amount, "order number" is really the card number, and "pay amount" is really the city code. The doc comment on `payWithAlipay` repeats the wrong names when it lists the check order.

The flow works, so the problem is not broken behaviour. The names simply contradict the data. A call like `aliPay(orderNo, accountId)` reads as if an order and an account were sent, when in fact a card number and a sum of money go out. The fragment even has a comment saying the null city code "reaches setPayAmount", which only makes sense once you know the names lie.

I could instead leave the helper alone and document the mismatch at the call sites. I could also rename only the setters and keep the fields. Neither solves the confusion where it lives, which is inside the checks and the API calls. Swapping arguments to fit the old names would change what is sent, which is not wanted. So I rename the fields and setters together to `amount`, `cardNo` and `cityCode`, and I leave `shopId` as it is. Types stay the same: `amount` and `cityCode` stay `Integer`, and `cardNo` stays `String`. The values reach the API in the same positions as before, so the requests do not change. The null checks keep their order and their message resources. The order in the doc comment is rewritten as Alipay app, amount, shop, card number, city code.

Callers must move to the new setters. In the fragment that means both the Alipay and WeChat branches, plus the comment about the city code that now names `setCityCode`. Any other user of the old setter names in the project still needs a search, because the old names disappear and will fail to compile. One edge case stays important to keep intact. When the card's city value is missing or not numeric, `cityCode` becomes null. That null must still stop payment with `pay_tip4` before any request is made, and the rename must not disturb that.

A test should pin the mapping from setters to the API: the value passed to `setCardNo` arrives as the first argument of `aliPay` and `wxPay`, and the value from `setAmount` arrives as the second. It should also check the check order. With everything set except the amount, the user sees `pay_tip1`. With only the card number missing, they see `pay_tip3`. With only the city code null, they see `pay_tip4`. In each case no request is sent.